The context menu model and its entity call the header text `name`. That reads like the row's own name and not the label the menu shows, which confuses anyone building menus. The field should be called `title` everywhere menus are built, with no change in what is displayed.

Right now `MainUsbContextMenu` builds a `ContextMenu` in three places. Each one passes `path`, `name`, `row` through `BrowseRowMapper.mapFromEntity`, and an empty `actions` list, then maps the result through `ContextMenuMapper::mapToEntity`. `UsbContextMenu` builds a `ContextMenuEntity` directly, passing the row unmapped and actions from `genericContextMenu.getListActions`. The `name` argument always gets the browse row's name. The menu only uses it as its heading, so `title` describes it better. I'm renaming the parameter, not adding a separate field, so only one way to set the header remains.

Since these are named arguments, every call site has to switch from `name =` to `title =` or it won't compile. That covers the `ContextMenu` and `ContextMenuEntity` declarations, `ContextMenuMapper` in both directions, and whatever UI reads the field. I still need to check those. The value passed stays `row.name` / `browseRow.name`. A test should confirm that mapping a `ContextMenu` to its entity and back keeps `title` equal to the row's name.